StartActivity uses bare magic numbers where the Android and Volley libraries provide named values. The Volley request passes the HTTP method as the literal 1. The runtime-permission checks compare the SDK level against 23 and 22. The @TargetApi annotation also uses 23. A reader has to know that 1 means POST and that 22/23 mark the Lollipop MR1 / Marshmallow boundary. The code should say what it means, with no change in behaviour, so that it is easier to read and review.

Today fetchApps builds its JsonObjectRequest with the integer 1 as the method argument. In Volley that value is POST, but nothing at the call site says so. addPermissionIfMissing gates checkSelfPermission on SDK_INT >= 23. requestAppPermissions is annotated @TargetApi(23). The startup code calls requestAppPermissions only when SDK_INT > 22, and a comment next to it refers to "@TargetApi(23)". None of this is wrong, but each number is something the reader has to decode.

I'll swap in the named constants with the same values. Request.Method.POST replaces the 1, which means importing com.android.volley.Request. Build.VERSION_CODES.M replaces 23 in both the comparison and the annotation, and Build.VERSION_CODES.LOLLIPOP_MR1 replaces 22. I'm keeping each comparison operator as it is, so the startup check stays "> LOLLIPOP_MR1" rather than becoming ">= M". That keeps the change strictly mechanical, though the two forms are equivalent. The annotation accepts the constant because it is a compile-time int. The comment that quoted the literal annotation needs rewording so it still matches after the annotation changes. I'll still note "API 23 (M)" in it for readers who think in numbers.

There is no behavioural change. The request is still POST, and permissions are still requested only on API 23 and up. A quick check should confirm that the apps list still loads over POST. On a device below M, no permission dialog should appear and checkSelfPermission should not be reached. On M and above, the permission request flow should still run at startup. Nothing outside this file should need to change.